The library screen's UI state has field names that don't match the vocabulary the player state and settings use. The mismatches are lastWatched, kidsOn, kidsSourceIndex, continueKey and globalError. Rename the library state's fields to the shared names so screens read consistently and readers can map fields across screens without guessing.

Today LibraryViewModel builds LibraryUiState from the scoped channel list, the query, the filter, the refreshing set, the kids flag and the error. It fills lastWatched only when the filter is "全部" and the query is blank. It numbers channels into kidsSourceIndex. continueKey is the channelKey with the latest lastPlayedAt. The player state is being renamed at the same time, to fields like kidsMode, retry and missing. I'll align the library state with it: recent, kidsMode, programNumbers, lastChannelKey and lastError. kidsSourceIndex was misleading anyway, since it holds 1-based program numbers for every scoped channel, not only kids sources.

The computations stay exactly as they are. The recent gating, the i + 1 numbering, and the maxByOrNull over non-null lastPlayedAt (with 0L as fallback) are unchanged, so behaviour should not move. The LibraryUiState data class needs the matching renames, and the Compose screens that read these fields still need a look. A test should check that recent is empty whenever a query or a non-"全部" filter is set. It should also check that programNumbers starts at 1, and that lastChannelKey is null when nothing has been played.